Sending the loader service several start commands in quick succession makes it run its multi-step loading chain more than once, because each start arriving before step 1 begins is accepted. Only one chain should run until the DATA loader finishes, whatever the number of starts.

Right now onStartCommand checks `started`, and if it is false it posts message 1 to the handler. The flag itself is only set once step 1 actually begins on the handler, per the field comment. That leaves a window: every start command that arrives after the first one is posted but before step 1 runs still sees `started` as false and queues another message 1. Each of those restarts the whole chain, so the loaders run multiple times.

I'll set `started = true` in onStartCommand at the moment the message is queued, and update the comment to say it is set when step 1 is queued. Since the handler probably runs on a different thread from the one delivering start commands, I'll also mark the field volatile so the reset after the DATA loader is seen promptly. Whether step 1 still also sets the flag needs a look; setting it twice is harmless. A test should send two starts back to back and assert that step 1 runs once, then confirm a start after the DATA loader finishes is accepted again.